The Competition data model, parsed from JSON, has no mapping to the domain-layer competition type. Universal list items carrying a competition therefore cannot become domain models the way matches, lineups and news can. A mapping is needed so competitions appear in the new domain-driven lists.

Competition is a Parcelable Gson model with mostly nullable fields: name, id, roundTitle, currentRound, isTopCompetition, showNewBadgeUntil and homeScreenChipColor. The universal list mapping in the data layer is being rebuilt around extension functions named asDomain, and that file imports a data-model-level asDomain. So Competition needs its own extension in the same style, producing UniversalDomainModel.Competition. I put it next to the data class rather than inside the universal mapper, because other callers probably want it too.

Each field either maps straight across or gets a fallback. roundTitle becomes matchdayTitle and currentRound becomes currentSeasonMatchday. isTopCompetition goes through booleanOrFalse. isNewCompetition is true only when showNewBadgeUntil is later than currentEpochSeconds, and a null counts as 0. homeScreenChipColor falls back to "". The mapper does not get currentSeasonMatchdayToWatch or competitionIds, so I set -1 and an empty list. A test should pin down the badge boundary, including a null value and a timestamp equal to now, which should give false, plus the null fallbacks.